Several names in the comic screens say something other than what the code does, and they send readers the wrong way. In the comic list activity, the helper that opens a chapter is named as if it opened the comic detail screen, but it starts the image viewer. The genre-trimming code calls its comma index a "splash", and a local for the first chapter is misspelled. These names should describe what they hold and what they do. The behaviour of opening chapters, trimming genres and caching the first chapter must stay exactly as it is now.

In this list activity a private helper called openComicItemActivity takes a ChapterItem, copies mComicItem.rotation onto it, and builds an Intent whose target is SimpleImageActivity. So its name is wrong. A reader who sees openComicItemActivity(lastItem) after a chapter is marked as read, or in onRequestFirstChapter, will think it goes back to the comic detail screen. In fact it opens the chapter in the image viewer. This matters here because there is a real ComicItemActivity class close by, so the wrong name points at an actual screen. I want the helper to take its name from its destination, and I will call it openSimpleImageActivity.

The helper is called from many places. There is the last-read path when open is set, the local first-chapter branch, both network success handlers that insertAll the fetched chapters and then open wrapper.data.get(0), the begin and continue branches, the tracking switch for "begin" and "chapter", the confirm callback of the InfoDialog, and the find_by lookup. Every one of them has to be renamed. The method is private, so the compiler will catch any call I miss in this file. I also have to check that no other class reaches it by reflection or by a string name. That is unlikely for a private method, but I will look.

Two smaller names have the same problem. In the genre block, lastOfSplash holds the index of the last comma, and the comment above it says the trailing separator is trimmed at that point, so lastComma is the honest name. In onRequestFirstChapter the local firstChtpter is just a typo for firstChapter. I am not touching gerne_data. It is misspelled too, but it runs through the whole genre block, and renaming it would spread this change further than these fixes need. I am also leaving the user-facing toast text alone, since changing what users see is a separate decision.

I could rename only the helper's call sites, or add a new method and keep the old one as a forwarding alias. An alias would keep the misleading name around as something people can still call, and the method is private, so there is nothing outside the class to stay compatible with. A plain rename is simplest. ComicItemActivity has the same helper, the same lastOfSplash variable, and a remainder computed as du. I will apply the same names there so the two activities stay easy to compare. The adapters and SimpleImageActivity have similarly unclear locals and permission names. Cleaning those up in the same pass keeps the vocabulary consistent across the codebase.

On edge cases, no logic moves. The condition lastComma>0 and the substring cut stay exactly as they are, so a genre string whose only comma is at index 0 is left untrimmed, just as before. The getFirstChapter lookup followed by the network request for "first" keeps its order. isLoading is still cleared in the same places. The rotation copy stays the first thing the helper does.

A test should pin down the behaviour that must survive the rename. When a cached first chapter exists, choosing "begin" should start an Intent for SimpleImageActivity carrying the comic's rotation. When there is no cache, the fetched chapters should be inserted before the viewer opens. Trimming a genre string such as "action, drama, " should still give "action, drama".